The status picker screen registers its recomposition restart through its own one-off class, while the title bar and filter screen use their own separate restart forms. These should all go through one shared restart wrapper, so restart handling is consistent and there are fewer single-use classes to maintain.

Right now the status picker composable ends its restart group and, when the scope is not null, registers a new StatusPickerRestart built from userProfileViewModel, setVehicleStatusViewModel2 and the changed int i. ComposableWrapper in app.dialog already holds two objects and a flags value, and dispatches on a kind in invoke. The camera title bar and the filter screen are moving onto it as kinds 1 and 13. I will give the status picker kind 2, passing the user profile view model first and the set-vehicle-status view model second. I am choosing the shared wrapper over keeping a dedicated class because the wrapper already carries exactly these three values.

The risk is that kind and argument order are checked only when invoke runs. Its documentation warns that a mismatch throws ClassCastException at invoke time, not when the wrapper is built. So case 2 must cast first and second in this order. The StatusPickerRestart import goes away, and I still need to check whether anything else uses that class before deleting it. A test should force a recomposition of the status picker so the stored scope actually runs. It should confirm that the screen is re-invoked with the same two view models and flags derived from i.